Rounding and clamping in the drawable painter, and in several other classes (layout nodes, edit commands, animation and drawing lambdas, ad marker debugging), goes through an in-project MathUtils helper that only duplicates standard Kotlin library behaviour. We want these call sites to use the standard library's rounding and range coercion directly, so one well-defined implementation is used everywhere and the duplicate helper is no longer needed.

In DrawablePainter, applyAlpha scales the 0..1 alpha to 0..255 with MathUtils.roundToInt and then clamps it with MathUtils.clamp before calling drawable.setAlpha. The draw path outside the branch that moves the canvas rounds the draw scope's width and height with MathUtils.roundToInt before setBounds. These helpers do what kotlin.math's roundToInt and kotlin.ranges' coerceIn already do, so I'm switching to MathKt.roundToInt and RangesKt.coerceIn and adding their imports. The behaviour should stay the same: 1.2 still becomes 306 and then 255, and negative alpha still clamps to 0. The one thing I need to check is whether the old roundToInt handled NaN the same way, because the standard one throws on NaN.

The same swap has to happen everywhere else MathUtils is used: AsyncImageLayoutNode, LazyLayoutLambda, MultiActionLambda (including roundToLong and the coerceIn overload that takes a range), CommitTextCommand, SetComposingRegionCommand, DrawScopeAction and AdMarkersDebug, where the explicit MathUtils import also goes away. Tests should check that alpha below 0, above 1 and at midpoints maps to 0, 255 and rounded values, and that setBounds gets rounded sizes.